Our network-backed data sources, such as the stop search factory, extend a base class with an unclear name, imported from a Google measurement package, and override opaque one-letter methods `h` and `m`. That makes them hard to read and maintain. They should use a clearly named, app-owned base class with descriptive method names, and behave exactly as before.

Right now `SearchLiveDataFactory` extends `l2_2(4)`, imported from `com.google.android.gms.measurement.internal`. It overrides `h()`, which builds the Retrofit `Call` through `repository.routePlannerApi.searchStops(query)`, and `m(body)`, which maps the result with `LineMapper.convertAll`. The roles are clear from how the methods are used, but nothing in the names says so. Tying our data layer to a class in a third-party internal package is fragile. So I'll depend on an app-owned `NetworkResource` in `app.core.common`, keeping the constructor argument 4, and rename the hooks to `createCall` and `processResponse`.

The bodies stay exactly as they are. I'm not going to retype the return values or tidy up the `Any?` casts, because the goal is a pure rename. The same change has to go through every subclass, including the line, timetable, place, favorites and kinded calls. The comment in `KindedServiceCall` that mentions `m` needs updating too. `NetworkResource` has to declare these abstract methods, and I should check that nothing else calls `h` or `m` by name. Existing tests should still pass, and a test for `SearchLiveDataFactory` should check that `processResponse` still maps the response list through `LineMapper`.